LongValueTask in app.diagnostics still uses the project's own no-argument callback interface and its own unit value. Callers that expect Kotlin's standard zero-argument function type cannot take it directly. It should be usable anywhere a Kotlin Function0 is expected, returning Kotlin's standard Unit, the same as its sibling tasks.

LongValueTask extends ArityFunction and implements callback.Thunk. Its invoke() sets a local done to common.VoidValue.INSTANCE, then switches on kind to run apply() or the other branches. So it only fits callers that speak the Thunk/VoidValue vocabulary. The neighbouring tasks, ChannelTask and PositionTask, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, and this class needs to follow. Otherwise it would be the odd one out, and code that passes tasks around as Function0 could not accept it.

I'm swapping the interface and the unit type directly. I'm not adding an adapter, because the class already has a no-arg invoke() returning Object, which fits Function0 exactly. The switch logic, the fields kind, target and value, and the ArityFunction base stay as they are. I still need to check that nothing else casts LongValueTask to Thunk or compares its result against VoidValue. A test should assert the instance is a Function0 and that invoke() returns Unit.INSTANCE for each kind.